Theme lookups across the list item views (comment messages, liked cards, search suggestions, timeline posts, and probably others) go through ThemeManager methods named getColor2 and getDrawable2. The "2" suffix tells a reader nothing about how these calls differ from the plain ones, which makes the theming code harder to read and easy to misuse. The views should fetch themed colors and drawables under the plain names getColor and getDrawable. Behaviour must stay the same: the same resources resolve to the same themed values, and caching and theme-switch refresh keep working as they do now.

In CommentMessageListItemView, each color or drawable that depends on the theme comes from ThemeManager.getInstance(getContext()) through getColor2 or getDrawable2. The time color is cached in normalColor and highlightColor, with -1 meaning not yet loaded. When the theme name differs from skinName, the view reloads the content and quote colors, the picture and arrow icons, and the comment background, and it resets both cached colors to -1. Other views follow the same pattern. CardLikeItemView sets the vip-dependent name color on every call and reloads the rest on theme-key changes, SuggestionItemView uses 0 as its "not loaded" marker, and MBlogListItemView keeps static caches. The only problem is the naming. The logic is sound.

My plan is to make the plain getColor and getDrawable the calls the views use, and to change every call site to them. I am not adding a third name, and I am not touching the caching sentinels, because I want the change to be a pure rename at each call site. The caching and invalidation code, both the -1 markers and the 0 markers, stays as it is. One thing needs checking before I do this: whether ThemeManager already has getColor or getDrawable overloads that take an int, with different semantics, or that would clash. If they exist, I have to merge them or remove them in ThemeManager itself. It is also possible the class extends something that already defines those names.

Some call sites pass raw integer ids such as 2130838274 where others pass R.drawable constants. Both must still resolve through the int overload. Every caller in the project has to switch over, including the files I have not gone through, or the build breaks if the old names are dropped. The project compiling with no remaining getColor2 or getDrawable2 references is the main check. A theme-switch test on one list item should then confirm that colors and drawables update and that the cached time colors reload after a change.